When settings open at a specific section, the page does not scroll there. This happens from the main screen's home card quick option, from the word card's settings, or from a search result. The user lands at the top and has to hunt for the option. Each of the four settings pages (background features, display, general settings and wallpaper) should open scrolled to the requested section.

This runnable dispatches on mode. It already handles cases such as 15, which finds a prefix position in the SearchFragment, but it has nothing for jumping to a settings section. The pages are BackgroundFeaturesFragment, DisplaySettingsFragment, SettingsFragment and WallpaperSettingsFragment. Each keeps a rootView, and sections are tagged with their search-index number as a string. So I am adding modes 11 through 14, one per fragment. Each case takes k's rootView, finds the view tagged String.valueOf(d), and scrolls j, the scroll container, to that section's offset.

getTop alone is relative to the immediate parent, and sections are probably nested, so I sum getTop up the parent chain until I reach j. If the tag is not found, the loop never runs and I skip the scroll rather than jumping to 0. The callers that post these modes still need to be wired up. A test should open settings at a tab with a layout_id and check that the page's scroll position moves to the tagged section.